When a treasure-found broadcast arrives during a competition, the found-treasure count shown to the player is wrong. It only counts treasures up to the one just found and misses any found ones later in the list. The count should always reflect every found treasure.

In the TreasureReceiver's onReceive, I reset activity.foundTreasureCount to 0 and walk activity.treasures. For each treasure I mark the matching one as got and bump the count when getIsGet() is "1". The trouble is the isUpdated flag: once the matching treasure is updated, the loop breaks. Any treasure after it in the list is never counted, even if it was already found. The count is rebuilt from zero on every broadcast, so cutting the loop short isn't a harmless speed-up. It makes the total depend on where the new treasure sits in the list.

The fix is to drop the flag and the break and always finish the loop. I don't want to keep the early exit and add the new find to the old count instead. Recounting is simpler and keeps the number tied to the isGet state. A test should mark a treasure near the start of the list while later ones are already got, and check that the count includes all of them.